The plugin loader base class carries the name PluginLoader2. The trailing "2" is unclear and suggests a second or temporary version when it is the only base class. It should have a plain name so that subclasses and references read naturally and the naming stays consistent.

ContainerPluginLoader extends the abstract base PluginLoader2, and so does ClassPluginLoader. ClassPluginLoader also calls the static PluginLoader2.obtainClassLoader directly. The comment in ContainerPluginLoader.createContext names the base as well: it explains that type 0 gets no wrapper, so the base's load method starts the activity with the caller's own context. I want the base to be called PluginLoader. Its file moves to match, and every extends clause and qualified static call has to follow.

This is a pure rename, so behaviour stays the same. containerType still selects the branch in createContext and loadInternal. The comment must be updated too, or it will point at a class that no longer exists. Before the move, I still need to check that no other class in the package is already named PluginLoader, and I need to search for other references that go through reflection or strings. The useful test is whether the project compiles. A test that loads a type-0 container page through load would confirm the context path works as before.